Several names in the storage helper say something other than what the code does. The MIME-type argument of scanMediaFile is called messageToSave, getFolderName takes a parameter called str that is really a media type, and getTypeDirectory builds its per-type folder in a variable named hiddenRootDir, though that folder is neither hidden nor a root. The wanted outcome is names and doc comments that match what the values actually are, with no change in behaviour. The misleading names invite misuse, such as passing a message string where a MIME type belongs.

Today scanMediaFile asks the media scanner to index a path only for the types Image, Video, Audio or Document. When its fourth argument is non-null, that argument goes into the MIME-type array of MediaScannerConnection.scanFile; otherwise it passes null. Calling that argument messageToSave misleads, and the doc comment has to explain that the "message" is really a MIME type. getFolderName switches on a parameter named str, and getTypeDirectory stores the folder for the type under external storage in hiddenRootDir. Nothing in that code hides anything. It creates a plain folder with mkdir and returns it.

I am choosing to rename rather than restructure. I rename the parameter to mimeType, the switch parameter to mediaType, and the local to typeDirectory, and I rewrite the doc comments to use the new names. The behaviour stays the same. A null mediaType in scanMediaFile still does nothing. A null mimeType still scans without types. Audio and unknown types still fall into Download, and a null passed to getFolderName still throws from the switch. The comment keeps that warning, so the hazard stays documented. The unused "Creating RootDir status" string stays as it is.

This fits a wider renaming effort. The DAO methods getByState and getByUris actually filter on HI_TYPE, and they become getByType and getByTypes. The DbUtil wrappers, the DataModule callers, getTagsByKey, and a RatingModule constant are renamed to match. Any other callers of these methods still need a look. No test should see a difference. If one exists, it should confirm that the MIME type still reaches the scanner and that the folder names are unchanged.